The startup test already checks that the personal-information protection dialog ("个人信息保护指引") appears when the splash screen launches. It does not check that the 《用户协议》 and 《隐私政策》 links inside the dialog text work. A regression could leave them dead, or pointing at a page that loads nothing, and go unnoticed. Users must be able to open these agreements before they accept or decline.

Today the test builds SplashActivity, takes the latest dialog, asserts its title, and then goes straight to the disagree flow. The links are probably ClickableSpans inside the tv_content text. The dialog setup should be checked to confirm that. Nothing exercises them. I want a test that pulls the spans out of the Spanned text and asserts there are exactly two, one per agreement. It then clicks one and follows the resulting intent to the end. Clicking a span directly through onClick is simpler and steadier than simulating a touch at text coordinates in Robolectric.

After the click, I read the next started activity from the splash shadow. I assert that it targets WebsActivity. Then I build WebsActivity with that same intent and check that its web_view loaded exactly the "url" extra the intent carried. That closes the loop: the link leads to the right screen, and the screen actually shows what it was handed. I assume WebsActivity reads the extra under the key "url", which needs a look. I click links[1] and rely on span order. Testing both spans would be more thorough, but one click proves the full path. The existing disagree steps stay as they are, since the dialog is still showing after the click.